The anti-addiction timing code in Dispatcher uses three nested helper classes with generic placeholder names: a timer task, a runnable and a handler, all prefixed "My". Someone reading the anti-addiction start/stop logic cannot tell from the names what each piece does, which one reports periodically and which one ticks the elapsed-seconds counter. I want these helpers to have names that say what they do, with no change in behaviour, so the timing flow is easier to follow and maintain.

Today Dispatcher holds a handler field built from MyHandler, a timeRunnable of type MyRunnable and an antiAddictTask of type MyTimerTask. When anti-addiction starts, a Timer is created if none exists and the MyTimerTask is scheduled on it. If the delay worked out from availableTime is at least 300000 ms, the schedule has no initial delay and a period of 300000. Separately, a MyRunnable is posted to the handler with no delay. Going by its use next to elapsedSeconds, it is probably the per-second counter. The timer task is the periodic report. The names hide all of this.

I am renaming only: MyTimerTask becomes TimingReportTask, MyRunnable becomes SecondCounter, MyHandler becomes CounterHandler. Each class keeps its modifiers and private constructor, with the field declarations and the two construction sites updated to match. I am not adding comments, merging classes or restructuring the scheduling. A pure rename is easy to review, and any change in behaviour would mix concerns. Still, the new names should describe what the bodies actually do, so I need to reread the run() and handleMessage() bodies first. The fields are public and the nested classes are public, so other code may name these types. Since no other file is changing, I need to search the project, including any reflection or proguard rules that mention the old names, before I call the rename complete.

No new test is needed. The existing checks should show that the start path still schedules the timer and posts the counter the same way, and that the code compiles.